The model classes, ProfileInfo among them, map JSON keys such as "Service No" and "Best CMD" through an unclear annotation, ya.b_2. The models should use Gson's standard field-name mapping instead, so that serialization is readable, maintainable, and keeps working with the Gson setup.

ProfileInfo marks each field with the fully qualified ya.b_2 annotation, mapping "Name", "Area", "Category", "Service No", "Best CMD" and "CMD" onto Java fields whose names differ. The name ya.b_2 is unclear, and I can't be sure it behaves as Gson's @SerializedName. If it doesn't, the spaced keys would silently fail to bind. I'll switch to com.google.gson.annotations.SerializedName with the same key strings, so the wire names stay identical. The other model classes need the same change: some import b_2, others qualify it inline, and a few use the value= form. The value= form drops, since @SerializedName takes the name as its single argument.

A test should parse JSON with keys like "Service No" and "Best CMD" into ProfileInfo. It should check that serviceNo and the int bestCMD get filled, and that cMD stays a String. Afterwards I need to check whether anything else still refers to ya.b_2.